The HomeActivity lambdas get the browser store, app store and settings through opaque helper calls such as HomeActivityExternalSyntheticOutline0.m(homeActivity). It is hard to see which component each one returns. They should read these components directly and plainly, so that the dependencies are clear to anyone reading the code.

Right now the first branch of HomeActivityExternalSyntheticLambda25.invoke gets its store by calling HomeActivityExternalSyntheticOutline0.m(homeActivity). The name gives no hint of what comes back. In the sibling lambdas the same helper is passed where the browser store goes, for example into WebExtensionOptionsPageObserver. Outline1 sits where the app store goes, and Outline2 sits where settings go. I want each call site to say homeActivity.components.core.store, and likewise for the app store and settings. The components extension from org.mozilla.fenix.ext gives that access, so this file needs that import. I will not add a new named wrapper, because that would only move the same opacity somewhere else.

The behaviour should not change. The store is still read when invoke runs, as before. The supportFragmentManager and nav controller are still read at invoke time, as the comment there says. The same swap has to happen in Lambda21, 23, 26, 28, 30 and 31. After that I still need to check whether the Outline helpers have any callers left. A test should confirm that the store passed on is the same instance as components.core.store.